The cart-screen tests and the cart-tab fragment tests each carry their own private copy of the helper that finds a cart line's row in a list by its combineId. The two copies are nearly identical and can drift apart, so a fix made to one may never reach the other. The tests should share one row-lookup routine that works for any cart list, whether it belongs to the full cart screen or the fragment tab, so there is less duplicated test code to maintain.

Today CartScreensTest.row takes a ShoppingCartActivity, idles the main looper, and walks the children of cart.mPinnedSectionListView looking for a CartItemScrollView whose getShoppingcartGoodsBean().combineId matches. CartListFragmentTest has a private row that does the same walk over tab.cartListView and throws an AssertionError with the combineId when nothing matches. The only real difference between the two is which list they walk, and that list is always a ListView child container.

I'll make the CartScreensTest helper take a ListView instead of the activity and make it public, so the fragment test can call it with tab.cartListView and drop its own copy. I prefer this over passing the activity or the fragment and branching inside, because the list is the only thing the lookup needs. I also prefer it over moving the helper into a new utility class, since the fragment test already calls into CartScreensTest (it uses buyUp), so depending on it again costs nothing. I assume mPinnedSectionListView is a ListView subclass, since otherwise the existing call sites would not compile. The looper idle stays inside the helper, so rows are laid out before the scan in both tests. How the helper reports a miss should be checked, so the fragment test keeps a clear failure that names the combineId.

Inside CartScreensTest the two call sites change to pass cart.mPinnedSectionListView. This adds a ListView import. In CartListFragmentTest the local row method and its View import go away, and its calls become CartScreensTest.row(tab.cartListView, ...). The existing assertions on price and selected count stay the same, so they still pin down the behaviour.